Several local variables in the order submission code have misleading names: `gidSampling` holds the text after the last dash in a link, and `center` holds the RechargeManager. Rename them to describe what they hold, so readers aren't confused, without changing behaviour.

In OrderSubmitter, the link handling takes the substring after the last "-" and parses it into the game id. The variable holding it is called `gidSampling`, but nothing is sampled; it is just the raw id text, so `gidText` fits better. In submitPayment, the RechargeManager instance is called `center`, which suggests some other class. The same vague naming shows up elsewhere in this cleanup, for example `sdkCenter` becomes `core`. Calling it `manager` matches its type.

These are purely local renames, so behaviour must stay identical. The NumberFormatException path, the free-recharge branch that sets "ac" to "department" and uses the departmentUrl from the pay config, and the fallback URL are all left as they are. No public signatures change here. A test, if one is worth writing, should only confirm that submitPayment picks the same URL and params for both values of isFreeRechargeAllowed. It should also confirm that a link with a non-numeric suffix still leaves gid at 0.